In the current unit converter screen, the conversion code in both the text watcher and the second handler uses opaque local names: parseDouble for the entered number, and selectedItemPosition and selectedItemPosition2 for the two spinner positions. A reader cannot tell which position belongs to the source spinner and which to the target, and this matters because the two factor arrays are indexed by different spinners and listed in different orders. I want these locals to have names that say what they hold. Every displayed result, and the app's behaviour overall, should stay exactly as it is.

Both conversion blocks do the same work. One sits in the text watcher and the other in the handler that unit spinner changes reach through performClick. Each parses the input field into a double, reads the selected position of fromUnitSpinner and of toUnitSpinner, and fills resultView and the row of per-unit TextViews. To do that it divides by fromFactors at the source position and multiplies by either toFactors at the target position or a fixed per-unit constant. The arithmetic is correct. The problem is only the names. parseDouble reads like a method call rather than a value, and selectedItemPosition next to selectedItemPosition2 hides which index goes into which array.

That hiding matters here in particular. The comments say the two arrays differ in their first two entries because the target spinner lists KA before A, and that each array must stay in its own spinner's order. If the two indices get swapped, the code still runs and the output is silently wrong. When the names are fromIndex and toIndex, fromFactors[fromIndex] and toFactors[toIndex] can be read as correct on sight. inputValue describes the parsed number and no longer looks like Double.parseDouble.

I am keeping the change to renames and nothing more. The code itself suggests bigger cleanups. The two blocks are near duplicates and could share one helper. d2 through d9, and d3 through d10 in the second block, repeat one expression with a different constant each time. The "* 1.0d" factors do nothing. The inputText local is assigned but never read in either block, and the input field's text is read a second time for the parse. The two blocks also group the result-line product differently: the watcher computes the whole expression in one go, while the handler multiplies d1 by d2 inside the formatValue call. Each of those cleanups could change floating-point grouping or behaviour, or would need a closer look at the rest of the class. They would also mix a behavioural change into what should be a pure readability step. The dN names stay as they are for the same reason.

The edge cases all stay as they are now. An empty field still skips the whole block, which leaves earlier results on screen. A non-numeric string still reaches Double.parseDouble. The second block sits inside a try; the watcher block may be too, outside the lines I am editing, and I should check that. Spinner positions still index the arrays directly, so if a spinner list and its array ever disagree in length or order, it breaks exactly as before. The renames don't touch any of this.

Nothing outside these two blocks should need changing. The names are locals, so nothing else in the file or project refers to them. I do need to replace every use inside each block, because the old names will no longer compile. I also need to make sure that no field or outer variable named fromIndex, toIndex or inputValue is shadowed in ways that matter. The anonymous-class contexts are worth a quick check for that.

A test should pin the outputs so that the renames provably change nothing. For a few inputs and from/to pairs, including ones where the two spinners put A and KA at different positions, it should check resultView and each per-unit TextView against known values through both the text-change path and the spinner path. It should also confirm that an empty input leaves the earlier text in place.